The grid thumbnail listener, like the other image-loading code, refers to the image loader's callbacks through cryptic names such as com.c.a.b.f.a_2, with four methods all called a or b. That makes it hard to read and hard to keep working with the real Universal Image Loader API. It should use the library's proper interface and callback names.

Today ThumbLoadListener2 implements com.c.a.b.f.a_2 through overloads named a and b. The only way to tell started, completed and failed apart is by their parameter lists, and the failure reason is typed as the unclear com.c.a.b.a.b_2. The behaviour itself is fine. On completion it clears the loading flag on a tagged cell and calls adapter.owner.updateEmptyState(). On failure it marks the item failed and hides its off marker. The trouble is that nothing names which callback is which. I want to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, with FailReason as the failure type. The method bodies stay as they are.

This can't be done in one file. ThumbLoadListener and ImageLoadListener need the same renaming, and the fragments have to build DisplayImageOptions through the real builder. Otherwise the mixed types won't compile. Other callers should still be checked. A test should confirm that a completed load with a tagged view clears the flag and refreshes the empty state, and that a failed load marks the item failed.